DiscoverContinuation, the continuation for StreamResolver.prefetchTvEpisodeDownloadLink, is typed against the unclear names O4.c_2 and M4.c_2. That makes it hard to read and hard to match against the sibling continuations being moved to standard Kotlin coroutine types. It should be expressed in terms of the standard Kotlin coroutine base and continuation types, with no change in behaviour.

Right now DiscoverContinuation extends O4.c_2 and its constructor takes an M4.c_2, which it passes straight to super. It holds owner, repository, settings, result and state across suspension. The unclear supertype names hide what the class is: a suspend-function state holder. The sibling continuations, LoadContinuation, ResolveContinuation and PlaybackContinuation, are getting the same treatment, and StreamLauncher is moving to Function4, CoroutineScope and Job. Leaving this one on the old names would make it the odd one out.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the super(continuation) call exactly as they are. This is a type-naming change only, and the state machine in StreamResolver that fills these fields should not need any logic changes. I still need to check that the callers construct it with a value typed as Continuation and that the build compiles. A test would run prefetchTvEpisodeDownloadLink through a real suspension and check that it resumes with the same result.